The onCreate join point in PlainActivity reports a source file and declaring type that are not this class: "Mflsgm12Activity.java" and a type in a package other than sample6. Advice, logs and traces then misattribute the call. It should report PlainActivity's own file and fully qualified type.

Right now preClinit builds the Factory with "Mflsgm12Activity.java" as the file name. It passes "com.lordelor.cy.ui.emyvmdb29.Mflsgm12Activity" as the declaring type to makeMethodSig for onCreate. Anything that reads the static part, such as the source location or signature's declaring type, will therefore name a class that isn't PlainActivity. Everything else in the call already looks right: the class literal, the modifiers "4", the Bundle parameter named savedInstanceState, the void return and line 16. So the fix is to correct those two strings to "PlainActivity.java" and "com.lordelor.cy.ui.sample6.PlainActivity".

The sample6 package comes from the new string, and I still need to check it against the file's package declaration. I'll keep the string literals rather than derive them from PlainActivity.class.getName(), so this block stays in the same form as the other activities' join point setup. Several sibling activities carry the same stale names and need the matching correction. A test should assert that onCreateStaticPart's source file name is "PlainActivity.java" and that its signature's declaring type name is "com.lordelor.cy.ui.sample6.PlainActivity".